Every presenter that calls the cloud web API checks whether the call worked by comparing the returned code with a bare literal 1. That check appears in TJDPresenter, in the sell-card, sell-coupon and member-recharge presenters, and in CommonPresenter. Because the meaning of "1" is never written down anywhere, readers have to guess it from comments. If the backend's success code ever changes, every copy has to be found and edited by hand. I want all of these checks to refer to one shared, named definition of web API success, with no change in behaviour.

In TJDPresenter, every price-adjustment call follows the same steps: it posts to an endpoint such as "PriceAdjustment/list", "PriceAdjustment/audit", "PriceAdjustment/add" or "PriceAdjustment/directAdd" and gets back an XResult. If result.getCode() != 1, it throws a SimpleException carrying result.getMsg(). Otherwise it returns either the data or true. There are ten of these checks in this file. The only thing that says 1 means success is a single comment above the list call, "1 is the only code treated as success." The same literal check appears in CommonPresenter, SellCouponPresenter, SellCardDetailPresenter, MemberRechargePresenter and SellCardPresenter, and probably in other presenters too.

This is a readability and maintenance problem, not a bug. The number 1 is a protocol detail of the web API, and it is copied across many files with no name. Someone reading a check cannot tell whether 1 is the web API's convention or something specific to one endpoint. If the backend contract changes, a search for "!= 1" would also turn up unrelated comparisons.

API is already used in SellCardPresenter through API.Url.webApi(), so the config class that holds the web API URL is the right place for the success code. I'll add a nested Code group with a WEB_API_SUCCESS constant of value 1 next to Url, and every check will compare against API.Code.WEB_API_SUCCESS. I'm not going to introduce a helper like an "ensureSuccess(result)" method on RouteProxyPresenter. That would be tidier, but some callers are not RouteProxyPresenter subclasses in the same way. SellCardPresenter uses Requester directly and CommonPresenter uses a postForm chain. Some checks are also followed by extra checks, such as the null-data and empty-rows checks in MemberRechargePresenter and SellCardDetailPresenter. Swapping in the constant keeps each call site's control flow and its one-line or block style exactly as it is, so reviewing the change is trivial.

The constant has to be a compile-time int constant with value 1. Both sides of the != comparison then stay primitive int comparisons, and the behaviour does not change. I need to check what type XResult.getCode() returns. If it returns an Integer, the existing comparison already unboxes it, and comparing against an int constant works the same way. A null code would throw either way, so nothing changes there. None of the error paths change: the SimpleException still carries the server's message, and the later null and empty-data checks stay where they are.

Every file that adopts the constant needs to import com.jallevel.cashier.data.config.API where it isn't already imported. TJDPresenter, SellCouponPresenter, SellCardDetailPresenter and MemberRechargePresenter need the import. SellCardPresenter already has it. I still need to confirm that CommonPresenter imports API. I'll search the whole project for "getCode() != 1" and "getCode() == 1" on XResult values and convert every hit. I'll leave alone any comparisons against other APIs whose codes mean something different.

No test currently exercises these presenters' code checks. A small test can pin down the contract: assert that API.Code.WEB_API_SUCCESS equals 1. For one representative presenter call, a result with code 1 should return its data, and any other code should throw SimpleException with the server's message. That guards against someone later changing the constant's value without meaning to change the wire protocol.